The "My" page response, MineNewRes, is declared Serializable, but serializing a populated instance fails once it carries VIP data, banners or a product clue, because those nested types are not serializable. The whole response, with its nested data, should serialize and come back intact.

MineNewRes implements Serializable, but its inner classes VipData, BannerMyBean and ProductClue do not. Java serialization walks the whole object graph, so once any of these is populated, writing the response (into a Bundle or a cache, probably) throws NotSerializableException. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing object. That reference gets serialized too, which works only if every enclosing class is itself serializable. MineNewRes is; for BannerMyBean and ProductClue I still need to confirm their direct enclosing class.

Making them static nested classes would remove that hidden reference, but the VipData comment says callers build it with res.new VipData(), so going static would break those callers. The smaller fix is to add implements Serializable to all three classes and leave their shape alone. I should also check the file for any other nested types still missing it. A test should build a MineNewRes with VIP data, banners and a clue, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back unchanged.